Two problems need fixing. When the alarm service stops while a report is still in flight, the curfew reply that comes back late should still show the timeout dialog instead of failing. Also, in TouTiao mode 4 nothing should be reported before the first successful payment, yet a failed payment still sends a purchase event today. Both break expected anti-addiction and statistics behaviour.

In AlarmService, removeCallback calls mHandler.removeCallbacks(this) with no check. mHandler is null before the first start and after onDestroy. A report that is still on its way when the service is destroyed probably ends up in removeCallback when its curfew reply arrives. That throws, and the DkmTimeOutDialog never appears. The fix is a null guard there while still clearing isRunning. I would rather do that than recreate the handler, because a dead service should not schedule anything again. In TouTiaoPlugin mode 4, a payment made while canUp is "1" but not successful falls into the else-if and reaches postEvent whenever upTodayMoney <= 0 or the price is not below it. I will make that branch require canUp to differ from "1", so nothing is reported until the first successful payment starts the SDK.

The tests should pin down both cases. For the service, I build and start a second service, let five minutes pass, destroy it, and then wait until two DkmTimeOutDialog instances have been shown. For mode 4, a failed purchase(6) must log no "purchase " entry, and a later successful one must still run the init.